Rotating the device while a data migration is running breaks things. The running task can end up reporting its progress and completion to a screen that no longer exists. The "no" option also stays tappable mid-migration, so the host can get a decline after the migration has already begun. The migration should survive recreation and report only to the current host, and a started migration should end in exactly one "finished" outcome.

Right now DataMigrationFragment is rebuilt from scratch whenever the activity is recreated. The MigrationTask started in the click handler keeps a reference to the old fragment instance, so its progress and completion go to a fragment detached from the live host. Retaining the fragment instance with setRetainInstance(true) in onCreate keeps the same object across recreation, and the task then reaches whichever host attached last. I could restart or cancel the task in onDestroy instead, but that wastes a partial migration. The task also holds the progressBar directly, and that belongs to the old view, so I still need to check how progress updates reach the new view after rotation.

When the yes path starts, the handler already disables yesButton and clears its listener. The no button keeps its listener, so a tap mid-migration would send the host a decline on top of the finished callback. I'll clear the listener on R.id.no_button there too. Tests should pin down two things: a rotation mid-task still delivers finished to the new host, and tapping no after yes produces nothing.